The Payment screen's Edit path does not work. Pressing Edit should open the View layout with its search box button, Back, View All and the payments list, but those parts never appear. Clicking a payment in the list does nothing, so a payment cannot be loaded back into the form. The Cancel, Reset and Save buttons also keep their first labels when the screen switches between entering and editing. Users need to be able to find a payment, search by distributor, list them all again, and open, change, update or delete one.

In the node-building switch, most nodes are built in numbered cases: the form's buttons, image views, panelView and so on. Cases 76 through 96 have no entries. These cover panelTable, the two table border rectangles, label17, the image views, the layout infos and buttons for btnSearch, btnBack and btnViewAll, listView2, listPayymentNo, labelMsg and imagePayDate. They probably drop to the default branch and stay unbuilt. The View layout that currentState runs places these nodes and gives them their texts and handlers, so it has nothing to work with.

These nodes only need to exist with their own defaults, because the layout fills in the rest. The Despatch class builds comparable nodes inline, repeating initVars$, the count$ loop of varChangeBits$(i, 0, 8) and applyDefaults$(i), and then complete$ for each one. With 21 cases here, I would rather add one small generic helper, viewNode, that runs that same sequence on any FXBase and returns it. Each case then becomes a single assignment to its $field. I am not giving these nodes layoutInfo, text or handlers in the switch. Doing that would duplicate what the View layout sets and could fight with it when the state changes.

The Cancel, Reset and Save buttons are built as plain Button(true) with only their key and mouse handlers, so their text is never linked to btnPmtCancelText, btnPmtResetText or btnPmtSaveText. The screen probably changes those variables when it enters edit mode, for example to relabel Save, but the buttons never see the change. I will bind each one in the same way the file handles bound attributes. The button becomes an anonymous subclass whose update$ sets the text from the variable when (phase & 8) == 8. The initial text is set before complete$, and the button is registered with addDependent$ on the matching VOFF. The accessors are not named the same way: Cancel uses get$btnPmtCancelText and VOFF$btnPmtCancelText, while Reset and Save use the Payment$-prefixed forms. It is unclear why, and I need to match each one exactly.

To open a payment from the list, the View layout's table, ViewPaymentTable, is expected to leave the clicked payment's number in its chargerId, and updateValues loads that number into the form. Nothing currently connects a click to updateValues. In the startup method, after clearAll and getPrivileges, I will add a mouseClicked listener to viewPaymentTable's jComp that calls updateValues. I will guard it so that it is skipped when the table or its jComp is null, so startup still works if the table is not ready. I still need to check how often this method runs. If it runs more than once per screen, listeners would pile up and updateValues would run several times per click.

Other screens such as BankBook and Despatch are getting the same kind of node building for their view states, so the approach stays consistent across them. The other parts of the Payment class, including the timeline that runs each state's layout, should need no change.

A test should open Payment the way Main.callMenus does: new Payment(), its design root nodes, then StartUp, against a test back end with a seeded distributor, invoice and cash payment. It should press Edit and check that the View layout's nodes exist and the list shows the payment. Then it should search by the distributor's name, press View All to list every payment again, click a table row and check that the form holds that payment. Finally it should check that the button labels follow their text variables, then update the payment and delete it, confirming the database after each step.